In the firmware upgrade apply list, rows sometimes show the wrong look after scrolling. A row that was recycled from an AP with a failed or in-progress upgrade keeps that AP's coloured name and highlighted background, even when the AP now shown has a different status. Each row should look right for its own AP, so users can read upgrade progress correctly.

The adapter reuses row views through a ViewHolder stored in the tag. When it binds an RMFUnleashedAPUpgradeStatus, the status branches further down probably change ap_name's text colour and rowLayout's background for some states. Nothing puts those back for a row whose new status takes a different branch or no styling branch at all, so a recycled view keeps styling from a different AP. That is the usual stale-state bug of convertView reuse.

I could hardcode a reset colour and background, but that would copy values from the layout XML and theme and could drift from them. Instead, when the holder is first made, I save ap_name.getTextColors() as a ColorStateList and rowLayout.getBackground() as a Drawable. At the start of binding, before any status checks, I restore both. Using the full ColorStateList keeps pressed and disabled colours, not just one colour int. setBackgroundDrawable is deprecated but works on every API level. Sharing one saved Drawable instance within a holder is fine because it always stays with the same view. The reset happens only when upgrade is not null. A test should bind a failing status, then rebind the same convertView with a neutral status, and check that the name colour and background match the inflated defaults.